Tapping to select a row in the A2A accounts list does nothing today. Other row actions, like edit, already reach their listeners. Selecting an account should hand that account to whoever listens for selection, so the screen can react to the choice.

CallbackAdapter dispatches on a case index and casts this.owner to the adapter that owns each callback. Case 4 already handles the edit tap for A2AAccountsAdapter. It reads editSignal and drops the tap silently when that signal is unset. No case handles the row's select tap, so a select callback built with index 2 falls through and nothing is emitted. I probably need to confirm that A2AAccountsAdapter wires its select callback with index 2 and that its selectSignal field is an ra.b_2 that accepts an A2AAccount.

I'll add case 2 and mirror the edit case rather than invent a new path. It reads selectSignal from the owner and calls d with this.payload cast to A2AAccount. If the signal is null, it returns without doing anything, the same as edit. A test should check that a select tap with a signal set emits exactly the tapped account. It should also check that a tap with no signal set neither throws nor emits anything.